The analytics helper these view models call goes by the name `lb_2`, which tells a reader nothing about what it is for. Every call site inherits that opaque name. The helper should have a readable class name across the codebase, with no change to which events get logged or when.

Right now `pickValidateYouTubeLink` adds the links to `productStorage.getSelectedAttributeIds()` and then calls `lb_2.H0(Analytics.instance, screenType.hintClickAnalyticsName)`. The helper sits in the `com.google.android.gms.internal.mlkit_vision_barcode` package, and many other view models and error handlers call it too. Across the other call sites I touch, that covers `H0`, `J0`, `L0` and `O0`. The problem is only the class name, which is unclear. The calls themselves are fine.

I rename the class to `AppUtils` and keep the package and the method names as they are. That limits the change to a rename, with the same arguments and the same event names. Each file that imports `lb_2` needs its import and call sites updated, and some of those files are not among the ones I have touched so far. I still need to check the remaining references, since any one left over breaks the build. Compiling is the main check. An existing analytics test probably still needs to confirm that the same event names and arguments go out.